This view model, which handles the current user's profile, friend aliases and avatar uploads, calls the chat SDK through short, unreadable identifiers. That covers the ChatManager accessor and its methods, the callback interfaces and their failure method, and the media-type enum. Nobody can tell from the code which SDK operation runs or which callback fires. It also has to match the readable API names the SDK exposes, such as ChatManager.Instance(), GeneralCallback and onFail. The aim is for these calls to use those names throughout, with the same behaviour, results and error codes as today.

At present the class fetches user info by posting work onto the handler returned by `ChatManager.ၯ().ʔ()`. On that thread it reads the user through `ໂ(userId, refresh)` and delivers the result with `postValue`. `modifyMyInfo` wraps a single `ModifyMyInfoEntry` and passes it to `ChatManager.ၯ().โ(...)` with a `u773_2` callback. `onSuccess` maps to `ApiResult(value, 0)`, and a method called `Ϳ(i)` passes the error code through. Setting a friend alias goes through `ɛ(...)` and uses `setValue`, which only works if the callback arrives on the main thread. The avatar path uploads via `મ(path, u529_2.PORTRAIT.ԩ(), u7fa)` and, on success, chains into `modifyMyInfo` with the returned string as the portrait value.

The problem is naming, not logic. Every SDK touchpoint hides behind an identifier whose meaning is unclear. The SDK's readable surface is `ChatManager.Instance()`, `getWorkHandler`, `getUserInfo`, `modifyMyInfo`, `setFriendAlias`, `uploadMediaFile`, `GeneralCallback`, `UploadMediaCallback`, `MessageContentMediaType.PORTRAIT.getValue()`, and `onFail` in place of `Ϳ`. This code needs to use that surface. I will map each opaque call to its readable counterpart one-for-one. Arguments, thread hops and result mapping stay exactly as they are.

I considered adding local extension functions or typealiases so the opaque names could stay in place behind friendlier ones. That only hides the problem and leaves two vocabularies to maintain. Other callers also move to the readable names: the friend-info activity's deleteFriend and removeConversation, the timed-clear utility's conversation list and clear calls, and the notification settings toggles. A direct rename keeps the whole codebase on one vocabulary. All of those sites have to change together, because the callback interfaces are shared. Any override still named `Ϳ` would stop overriding the interface method once it uses the readable names. There are further affected files, and I still need to sweep the project for any remaining opaque references.

Edge cases are mostly about not changing behaviour by accident. The main-thread assumption in the alias callback must stay as it is: I keep `setValue` and its comment and do not quietly switch to `postValue`. The upload callback probably has more overrides below `onFail`, such as a progress method. Those also have to move to the readable interface's method names, so I need to look at that part of the file. The portrait media-type value must be the same integer the old enum accessor produced. The two-step flow must still report completion only after both upload and profile update finish.

A test should pin down the observable contract rather than the names. `fetchUserInfo` should emit the info from `getUserInfo` for the given id and refresh flag. `modifyMyInfo` should produce `ApiResult(value, 0)` on success and carry the error code on failure. `setFriendAlias` should yield `ApiResult(0)` or `ApiResult(code)`. A successful portrait upload should trigger a portrait modify with the returned string, and an upload failure should call back with the error code without attempting the modify. Beyond that, a full build confirms that every override actually binds to its interface method.